The car hire day view navigation does not build against the current location model. The search config's pick-up and drop-off places now use the location class from the platform viewmodel package, and this mapper still reads the old fields. The mapper should produce the same navigation parameters as before, including the fallback to the pick-up place when no drop-off place is set.

Today `DayViewParamMapper.transform` builds a `CarHireDayViewNavigationParam` with Kotlin named arguments and reads `isAirport` from the pick-up and drop-off places. Other callers are moving to the `CarHireLocation` in `platform.core.viewmodel`, and that class exposes the airport flag as `airport`, so these references have to change. The named arguments are also a problem. `CarHireDayViewNavigationParam` is probably a Java class, and Kotlin does not allow named arguments on Java constructors. Its parameter names may also simply not match `pickupPlaceId`, `dropofPlaceId` and the rest. So I pass the values positionally in the same order as before. Adding a Kotlin factory just to keep the names would be more code than this mapper needs.

The behaviour has to stay the same. When there is no drop-off place, the id, name and airport flag fall back to the pick-up place. The airport flags end at `false` when both places are null. `hasDifferentDropOffLocation` is still `!isSingleLocation`, and `instantSearch` passes straight through. With positional arguments, swapping two neighbouring Strings or Booleans still compiles. A test should therefore check each field: with and without a drop-off place, airport and non-airport places, single versus different locations, and both values of `instantSearch`.